In the interstitial close handler, a local variable called `client` holds the screen object whose class name is reported as "screen_name" in the "close_ad" analytics event. The name says nothing about its role, which makes the reporting logic harder to follow. Rename it to say what it holds, and keep the behaviour exactly as it is.

Inside the ad-close callback, the code takes getContentFragment(). If that returns null, it falls back to BaseAdvertisingActivity.this. It then puts "ad_type" as "interstitial" and the result's simple class name under "screen_name" into params, and logs "close_ad" through logCustomFirebaseEvent. The variable is called `client`, which reads as if it were some ad or billing client rather than the screen being reported. The comment above it already talks about the content fragment, so I'm renaming it to `fragment` to match. It still holds the activity in the fallback case. It stays typed as Object because it has to take either a fragment or the activity.

This is a purely local rename across the declaration, the null check, the fallback assignment and the getClass() call. Nothing outside this block refers to it, so no other code needs to change. A test, if we have one for this path, should still check that "screen_name" holds the fragment's simple class name when a content fragment exists and the activity's class name when there isn't one.